The loop in the collage bitmap load callback that fills extra puzzle areas uses a redundant shadow copy of its counter. This makes a simple cycling fill harder to read and easy to get wrong when edited. Simplify it so it reads plainly, with no change in which bitmap goes into each area.

When fewer images are selected than the puzzle layout has areas, the callback loops forever-style with a `while (true)`. Each pass copies `i` into a local `i2`, checks `i2` against `getAreaCount()`, adds the bitmap at `i2 % bitmaps.size()` to `collageView`, then sets `i = i2 + 1`. The extra variable does nothing; it only hides that this is a plain counter stepping from its starting value up to the area count. I will use `i` directly and increment it with `i++`. The modulo cycling has to stay exactly as it is, so that 3 images and 5 areas still fill areas with bitmaps 0, 1, 2, 0, 1.

I am keeping the `while (true)` with its `break` and not turning it into a `for` loop. This change is only meant to drop the shadow variable, so the control flow stays as it is. The modulo still divides by `bitmaps.size()`. This path probably only runs once bitmaps have loaded, but I should check that the list can never be empty here. A test should feed in fewer images than areas and check the order of the added pieces.